When I type in the By Text screen, some fonts can end up showing ASCII art for text I have already replaced. This happens most often when a long string is quickly cut down to a short one. Each font preview should always settle on the art for the latest input text, whatever order the renders finish in. Otherwise the previews disagree with what is in the text box.

Right now updateInputText launches a fresh coroutine on Dispatchers.Default for every font on each call. Each coroutine writes BananaUtils.bananaify's result straight into textMap[font]. Nothing ties one call to the next, so a slow render of older, longer text can finish after the render of newer text and overwrite it. The existing comment already admits this.

I'll keep one Job per font in a map and cancel the previous job before launching a new one. Cancelling alone isn't enough: bananaify is blocking code that won't notice cancellation, so the old render would still finish and assign its result. So the coroutine will run on the main scope and call bananaify inside withContext(Dispatchers.Default). When withContext returns into a cancelled coroutine, it throws instead of resuming, and the stale result is dropped before the assignment. The map is touched only from the main thread. Fonts with no textMap entry are still skipped.

The test should type long text followed by "Hi" and wait until every font shows the "Hi" art. It should then wait a while longer and check again, so that a late stale render is caught.